On the settings screen, every hardware key other than back is swallowed, so volume buttons and similar keys do nothing there. Back should keep its two-press exit behaviour, with a hint toast on the first press. All other keys should get normal system handling.

SettingActivity's onKeyDown switches on the key code. The back case shows the "两秒内连续按两次返回 退出程序" toast when more than 2000 ms have passed since lastBackPressTime, and otherwise finishes. After the switch the method returns true unconditionally, so every key is reported as consumed. The existing comment even says so. That is why volume and other keys never reach the framework. I'll give the switch a default branch that returns super.onKeyDown(keyCode, event). I prefer that to changing the trailing return, because back still needs to return true. It also means a non-back key never touches lastBackPressTime or shows a toast. The comment needs updating to match.

The existing back-twice test can pin this down. Before any back press, sending KEYCODE_VOLUME_UP should return false, which is what the base Activity probably gives for an unhandled key under Robolectric. No toast should appear yet. The rest of the test still checks the hint on the first back press and finishing on the second.